The names in the TLS protocol state layer do not match what the code handles. The type that holds QUIC transport parameters, the TLS extension 0x39 values in RFC 9000 §18 form, is called ClientHello. The getter that returns the peer's parameters is called getSessionTicket. The getter for the peer's extension table is called getPeerCertificates. Anyone reading or calling this API is misled about what it returns. The names should say what the data is. Behaviour must stay the same.

At present `TlsProtocolState` keeps a field typed `ClientHello` and takes a `ClientHello` in `buildClientHello`, whose `encode()` output it hands to `engine.setClientHello`. Its `getSessionTicket` asks the engine for bytes, returns null when there are none, and otherwise decodes a fresh `ClientHello` on every call. The engine's `getSessionTicket` returns `extensions.get(QUIC_TRANSPORT_PARAMETERS)`, and its own doc calls it the peer's transport parameters (extension 0x39). The class doc on `ClientHello` also calls it QUIC transport parameters. `getPeerCertificates` returns `engine.getExtensions()`, the whole extension table, not any certificates. So all three names are wrong, and the code plus its own comments say so.

I am renaming, not changing behaviour. The class becomes `TransportParameters`, the getter becomes `getPeerTransportParameters`, and the extensions getter becomes `getPeerExtensions`. The engine method gets the same name so the two layers read alike. I thought about leaving the old names as deprecated aliases. Callers here appear to be internal, since the class and engine methods are package-private, so a clean rename probably costs less than keeping two names. I still need to check other callers across the project. The null return when the engine holds no peer parameters stays, and so does the fresh decode on every call. I'll update the doc comment that lists which methods need `buildClientHello` to have run since the last reset, and the inline comment about decoding.

The `TlsProtocolStateTest` cases that build a `ClientHello`, call `getSessionTicket`, or call `getPeerCertificates` move to the new names. The tests should still check that parameter 1 decodes from the peer's 0x39 extension. They should also check that the raw extension bytes come back through `getPeerExtensions`, and that `buildClientHello` output starts with handshake type 1.